The fields of the item-grid row binding do not match the views they hold. The field called detail holds tv_name, the channel name. The field called subtitle holds tv_programme, the "Now" guide line. The field called title holds tv_quality, the "Next" guide line. Anyone reading adapter or binding code is misled about which text goes where, and that makes mistakes likely when editing how rows show a channel and its guide lines. I want the fields, constructor parameters and class doc to use names that describe what each view shows.

Right now ListItemViews exposes root, icon, detail, subtitle and title. The bind path looks up R.id.tv_name, R.id.tv_programme and R.id.tv_quality in that order and passes them to the constructor as detail, subtitle and title. The class comment has to spell out the mismatch, which shows the names themselves don't explain anything. The same binding serves both list_item_channel and list_item_channel_wide, since they share ids, so any confusion affects both layouts. I'm cleaning up the adapter side at the same time: ChannelAdapter's mapper, titleMapper and subtitleMapper become programLines, onItemClick and onItemLongClick, and ChannelClickListener calls onItemClick. This binding should follow the same rule of naming things by role.

The new names are name, nowLine and nextLine, taken from what the comment already says each view shows. I could instead rename the view ids to match the old field names, but that would change the layouts and every other reference to those ids. The ids are accurate as they are; only the Java names are wrong. The lookup order, the null checks and the casts stay the same, so behaviour doesn't change. Only the local variables and the constructor argument names change.

Every caller that reads binding.detail, binding.subtitle or binding.title, probably the adapter's view holder and its bind code, has to switch to the new fields. Otherwise the build fails, which helps, because no use can be missed silently. I still need to check each call site so that the "Now" text goes to nowLine and the "Next" text goes to nextLine, not the other way round. A test should inflate both layouts, bind a row, and check that name, nowLine and nextLine are the views with ids tv_name, tv_programme and tv_quality.